GenerateFactuur carries compiler warnings and dead code that the rest of the Cheyenne operations are being cleared of. The parameter map is created as a raw HashMap. Values read from ConfigurationProperties are cast to String even though the getter already returns String. httpLogout reads the Cheyenne username and password and never uses them. The class should compile cleanly, without raw-type, redundant-cast or unused-variable warnings, and match the style of the sibling operations. Login, logout and configuration handling must behave exactly as they do now.

Right now the GenerateFactuur constructor builds iParams with a raw new HashMap(). It reads LOCAL_BASE and LOCAL_ROOT through explicit (String) casts. httpLogin casts the Cheyenne.username and Cheyenne.password lookups the same way. httpLogout looks up those same two properties into lUser and lPassword, then only builds iLocalBase + "jsp/logout.jsp" and never uses either value. The sibling operations already call ConfigurationProperties.get().get(...) without a cast and assign the result to String. That means the getter returns String, so the casts here do nothing except trigger warnings.

I'll make iParams a HashMap<String, Object>, matching what ProcessRetention and DetermineRetention use. The field declaration probably needs to be Map<String, Object> for that to compile cleanly, so I still need to look at it and at any code that reads from the map. I'll drop the casts and delete the two unused lookups in httpLogout, as the other classes are doing in their httpLogout methods. I could silence the warnings with @SuppressWarnings instead, but that leaves the noise and the dead reads in place and is inconsistent with the siblings.

Behaviour should not change. LOCAL_BASE still has to be configured, or endsWith throws a NullPointerException. The trailing-slash fix stays, and so does the fallback when LOCAL_ROOT is null or empty. The logout URL stays the same. A test should check that iLocalBase ends with "/" after construction, that an empty LOCAL_ROOT produces the default cheyenne?cddid=main&cmode=kpwindow_ventureplan path, and that logout targets jsp/logout.jsp even when no credentials are configured.